The WorkDrive team-list service interface annotates its endpoints with the unclear aliases `f_2` and `s_2` from package `Gf`, not with Retrofit's own annotations. That makes the HTTP method and path binding hard to read and ties the code to something outside Retrofit. The endpoints should carry standard Retrofit annotations, with behaviour unchanged.

The nested service interface in `ZohoWorkDriveTeamList` declares two calls, `listTeams` and `fetchEnterprise`. They use `@f_2("users/{zuId}/teams")` and `@f_2("users/{zuId}/enterprise")`, and each `zuId` parameter is bound with `@s_2("zuId")`. From how they are used, `f_2` probably acts as a GET marker and `s_2` as a path binding. Nothing in the names says that. The fix is to switch the imports to `retrofit2.http.GET` and `retrofit2.http.Path` and annotate each method with those directly. I'd rather do that than write fully qualified names inline. Both annotations are used more than once here, and the sibling WorkDrive task classes are moving to the same imports.

The URL templates, placeholder names and return types stay exactly as they are. Each `{zuId}` placeholder must still match its `@Path("zuId")` name, or Retrofit fails at runtime. Other service files need the same migration for `o_2`, `e_2`, `c_2`, `t_2`, `i_2` and `a_2`. A test should build the Retrofit service and check that each method issues a GET to the expected relative path with the user id substituted.